DefinitionItem has duplicate accessors. The definition text can be read through two getters, and the part of speech through two more. This makes the model confusing and hides what callers actually read. The detail screen should read definitions and parts of speech through one clearly named accessor each. Its displayed output and the definition entries it builds must not change.

Today the detail activity mixes the accessors. When it builds definitionItems, it passes getWord() as the text and getType() as the category. Yet right beside that it reads getDefinition() for the line-splitting. The two translateDetail loops, the one that prepends each definition and the one that joins definitions after displayWord, use getWord() too. In DefinitionItem, getWord() returns definition and getType() returns category. So these calls are just aliases of getDefinition() and getPartOfSpeech().

I want to drop the aliases from the model because "word" is misleading for definition text. That means every caller in this activity has to switch to getDefinition() and getPartOfSpeech(). Keeping the aliases and only updating the call sites would leave the ambiguity in place. Since the aliases return the same fields, behaviour is unchanged. Prepending still puts the last definition first, and splitting on "\n" still tags each line with the definition's id.

Other classes probably call getWord() or getType() on DefinitionItem as well, so I need to search the project, or it won't compile. A test should check that translateDetail keeps its reversed ordering and spacing, and that each DefinitionItem carries the definition text and part of speech.